The Hippy video container views no longer line up with the video playback manager and player they depend on. Several calls refer to members that do not match the manager's current shape, and the error-code conversion uses a helper with an unclear name. Because of this, the JS side cannot reliably create the video views by name. The views should build and work against the current player API, so that Hippy pages can create them, play video, resume after the surface returns, and report errors.

HippyVideoContainerView talks to VideoPlayManager in several places. When the texture surface becomes available, it hands over a SimpleDisplayCreator through getSurface. If pausedCurPosition is above zero, it reads getUri() to replay and seek. It also registers and removes itself through the generic add/removeListener, cast once to MediaPlayerListener and once to QQMusicBabyVideoPlayer.OnVideoSizeChangedListener. For onPlayerError it converts error.code through kotlin.collections.l.e, a name whose meaning is unclear. These calls do not match the manager as it now stands. The sibling HippyKSongVideoContainerView makes the same mistakes, and BabySingVideoContainerView is out of step with QQMusicBabyVideoPlayer in the same way.

I'll make the view use the manager's surface-update entry point and its uri property. Size-change listeners will go through the dedicated add/remove pair, which removes the OnVideoSizeChangedListener casts. I'll make the same edits in the KSong view so the two containers stay in step. I'm deliberately keeping the MediaPlayerListener registration as it is, and keeping the pausedCurPosition > 0 check, so that a zero position still counts as a fresh start and JS hears that the surface is ready. For errCode I'll take the first element of error.code and convert it to an int. I should confirm this matches what the old helper returned and that code is never empty, because first() throws on an empty value. The player also needs a removeRenderStateChangedListener to pair with the existing add. The video controllers need to be registered in MusicAPIProvider, since otherwise JS cannot create them at all.

A Robolectric test should start a Hippy engine and create the video views by name. It should then trigger onSurfaceTextureAvailable with no saved position and assert that the JS receiver gets the surface-ready event. That pins down both the registration and the fresh-start path.